Test player names across the suite carry odd batch prefixes such as "I3", "I1", "B2" and "C2", for example "I3Mayor". Those prefixes mean nothing to a reader and leak into asserted chat text. Players should have plain descriptive names like "Mayor" and "Villager", so the tests read cleanly.

In the villager tests, each test boots a game with Launcher.boot() and creates a player with game.newPlayer. The names are "I3Mayor" and "I3Villager". The "I3" prefix looks like a leftover grouping tag and does nothing in the test logic. Other test classes use the same scheme ("I1Drinker", "B2Movers", "C2Legend", and others). Some of them also repeat the name inside commands or expected messages, such as "/melnevo eco setlifetime C2Legend 100000" or the sprint_winner text. So I'm dropping the prefix everywhere at once, not just in this file. That keeps the naming consistent.

The prefixes may have been there to keep names unique across one shared server. Each test boots its own game, and the plain names are still distinct within the files I know of. It's probably fine, but I'll check for collisions in the remaining files. Wherever a name also appears in command text or an asserted message, both must change together, or the lookup and the assertion will fail. The test behaviour itself stays the same. Running the suite should confirm nothing depended on the old names.